The PololuMSSC figure has two fields named upperRightRightBFCentermY and upperRightRightBFCentermX. The doubled "Right" is a typo and breaks the naming pattern set by the lower-left offsets and by upperRightBFSchraubenCenter. The names should read cleanly and consistently, with no change to geometry or output. This is part of a wider cleanup of misspelled identifiers.

These two package-private doubles hold the offsets of the upper-right mounting screw, measured from the upper right corner. They are set to 1.0 and 0.9 and then used with bfSchraubenRadius to place upperRightBFSchraubenCenter. The values and the arithmetic are fine. Only the names are wrong: "RightRight" is a slip, and it stands out next to lowerLeftBFCentermY. I rename both to upperRightBFCentermY and upperRightBFCentermX and update every use where the center vector is computed.

I keep the odd "Centerm" spelling because lowerLeftBFCentermY uses it too, and changing that is a separate and wider rename. The fields have no access modifier, so other classes in the same package could use them. I still need to search the package for any reference to the old names before I rename.

A rename changes no numbers, so the test to rely on is that the generated drawing output stays byte-identical. The other renames in this cleanup (calcGamma, lowerRightRectPos, ZahnradGelenkTC) need the same check.